The live broadcast tests check in three places that a finger on the host's options item in the broadcast toolbar opens the options dialog. Each place repeats the same three steps: tap the item labelled with the make-private string, wait until a showing dialog holds the options end control, then dismiss it. Because the check is copied, a change to how the options open or how they are recognised has to be made three times, and the copies can drift. The check should live in one place so the tests read clearly and stay consistent.

In the live test class, the same three-step sequence appears in three spots. Two are inline in a long host scenario: one right after the sticker plus frame appears, the other after the comment "the options stay in reach of a finger beside his controls". The third is at the end of the static helper gameInView. Each time it finds the toolbar word matching R.string.broadcast_makeprivate through PeopleTest.word, taps it, then uses host.runUntil with a 2000 ms limit to wait until ShadowDialog.getLatestDialog() is showing and contains R.id.broadcast_options_end, and finally dismisses that dialog.

Nothing is broken. The problem is repetition, and three identical copies of one behaviour check are easy to let drift. If the options item's label, the marker view or the timeout ever changes, all three have to be edited together. gameInView already shows the right pattern, a small private static helper that takes the AppHost and the LiveVideoBroadcastActivity. So I'll add a sibling helper, optionsByFinger(host, live), with a short doc comment, holding exactly the three steps. All three spots, gameInView included, will call it.

I could fold the check into a bigger helper, such as one that also taps send, or give it parameters for the label and the marker view. Neither is worth it. Every caller uses the same toolbar, label, marker and timeout, and what follows the check differs from caller to caller: a send tap in one place, ending a joiner's stream in another. A plain fixed helper states the intent, "open the options by finger", and keeps the callers readable. I also want the assertion and the dismissal kept inside the helper, so no caller can forget to close the dialog. If a dialog stayed open, later ShadowDialog.getLatestDialog() lookups would get confused. One spot needs care: right after the first call the test taps send and takes ShadowDialog.getLatestDialog() as last. The helper dismisses the options dialog exactly as the inline code did, so that ordering and what last refers to stay the same.

No production code changes, and nothing outside this test class needs touching. The helper is private and static like gameInView, so it works from both the instance test method and the static helper.

No new test is needed. The existing scenarios keep checking the same behaviour: the options open from the toolbar item while the word game and the joiner controls are on screen. What matters is that the helper keeps the exact condition, a showing dialog that contains the options end view within 2000 ms, so the refactor does not weaken any assertion. After the edit I'll run the live tests and confirm they pass as before.